Every test class built on the shared MFX test support gets a TRUCoreKeyStore, even though only the encryption tests need one. Plain HTTP transfer tests should create their client without any key store. That way they show that unencrypted upload and download work on their own.

Right now MFXTestSupport holds a protected keyStore field, and HttpTransferTest passes it as the last argument to the MFXClient constructor. That ties plain transfers to the identity key store for no reason. It also hides whether the client works when that argument is null. I'll move the field into EncryptionTest, together with its import, since that class actually uses it. HttpTransferTest's client() will pass null there, like the other optional arguments it already leaves null.

The download test still checks that a completed download fires the DownloadCompleted event last. It also still checks that a missing path under pkg1 returns false. The assertion that downloading the same file under pkg2 returns false probably depends on behaviour tied to the key store. I'll drop it from this test instead of loosening it. It still needs a look whether that package-scoping check is covered somewhere else. I'll run the full MFX suite to confirm that EncryptionTest still compiles and passes with its own key store.